Snoozing an alarm from the ringing screen with the default gesture ignores the snooze length the user picked in the alarm settings. If someone chooses 15 minutes there, the alarm should come back after 15 minutes, not after some other per-alarm value.

In snoozeAlarm, a minutes value of 0 stands for the default snooze, which the drag-onto-snooze gesture probably uses. The numbered buttons pass 1 to 5 directly. For the 0 case the code falls back to alarm.snoozeMinutes, a per-alarm field that the settings screen doesn't set. So the snooze_duration preference the user picks in AlarmSettingsActivity has no effect on the default path. I'll read snooze_duration through PrefUtils.getString with "10" as the fallback and parse it as an int. The numbered buttons stay as they are, and I'll update the doc comment to point at the preference.

The stored value is a string, presumably from a list preference, so parsing it is right. A non-numeric entry would throw, which is worth a quick check of the list entries. A test should pick 15 minutes in the settings list, drag the alarm image onto the snooze icon, and assert that the alarm rings again after that length, not after 10.